The login flow helper still builds its OAuth signer from a class with an unreadable name, resets data access through an old manager, and parses the person-info reply with an older response type. The start screen, the password login screen and the contact actions now use the signpost library's readable consumer types and the newer person response. The login helper needs to follow, so the project builds as one piece. Logging in by token pair, by username and password, or by pushed message must behave exactly as it does today.

Today the login helper sets a signer in four places. Each time it creates a new `a_2` with `ServerConfig.oauthKey` and `ServerConfig.oauthSecret` and passes it to `NetworkManager.getInstance().setSigner(...)`. In the first token path it calls `DaoManager.reset()` right before sending the `LoginRequest`. When it fetches the current person it sends a `PersonInfoRequest` paired with a `PersonInfoResponse`. The name `a_2` is unclear, and I can't tell from this file alone what it is, beyond the fact that it is used as an OAuth consumer.

The reason for the work is consistency with the code around it. `StartActivity` and `XauthLoginActivity` now declare their signer as `oauth.signpost.OAuthConsumer` and build it as `oauth.signpost.basic.DefaultOAuthConsumer`. `ContactActions` sends person-info requests with `PersonInfoResponse2` and casts the reply to that type. If `setSigner` now expects the library's `OAuthConsumer`, this file stops compiling while it still passes `a_2`, so I need to check the signature of `setSigner`. The same risk applies to `PersonInfoResponse`, which may no longer exist where this file imports it from. The data-access reset also moves to `StoreManager` in the eclite store package, and `reset()` keeps its name.

The first option the code suggests is to keep the old name alive, for example as an alias or subclass of the new consumer, and touch nothing here. That would leave one file speaking a different vocabulary from its neighbours and hide what the signer really is. A direct swap is the better choice: `DefaultOAuthConsumer` for `a_2`, `StoreManager` for `DaoManager`, and `PersonInfoResponse2` for `PersonInfoResponse`. The other files make the same swap, and the constructor arguments stay the same.

Each login path sets up the signer differently, and that has to survive. In the plain token path the signer is built without a token, because the login request carries the pair itself. In `loginWithTokenPair` and `loginWithTokenPairAndUser` the signer is created first and then given `setTokenWithSecret(token, tokenSecret)`. The comment there explains that `verifyCredentials` reads `getSigner()`, so the order matters. The store reset must still run before the login request goes out, so the incoming account starts with fresh data. None of these orderings change; only the types do.

Two things still need a look. First, `PersonInfoCallback` in this class probably casts its response to read the person. If it casts to `PersonInfoResponse`, the cast fails at runtime once the request carries `PersonInfoResponse2`, so it has to move to the new type as well. Second, any other code that calls `DaoManager.reset()` or holds the signer as `c_2` has to follow, or the build stays split.

A test should check what kind of signer is installed after each login entry point. After `loginWithTokenPair` it should be a `DefaultOAuthConsumer` that carries the given token and secret. After the plain token path the signer should hold no token, because the request carries the pair itself. The test should confirm that the store reset happens before the login request is executed. It should also confirm that a person-info reply still yields a `PersonDetail` through the callback, so the response swap doesn't quietly drop the user's details after login.